The per-level configuration names things by the wrong meaning. The per-level number that the puzzle screen probably uses as the countdown is called a score goal. The helper that turns the remaining time into the end-of-level reward is named as if it computed a cell offset. Anyone reading the level table or the reward code is misled about what the numbers are for. The fields, the helper and the comments should describe what they really are: a time limit per level and a time bonus. Every level's values and results must stay exactly as they are.

LevelConfig.forLevel builds a config for levels 1 to 30. Each level gets a tileId, an optional one-row pattern, and a short field named scoreGoal. That field steps from 5000 for levels 1 to 5 up to 12000 for levels 21 to 30. Any other level matches no case, so only level is set, with tileId 0, a zero value and no pattern. The static helper toCellOffset takes an int and truncates with integer division before doubling. Its comment gives the examples: 45 gives 4, 39 gives 2 and -25 gives -2. The puzzle screen calls toCellOffset(timeLeft) to set levelReward, so the value going in is the remaining time and the result is a reward.

That call site explains the problem. The names describe neither what the value is nor what it is used for. A "cell offset" computed from the time left is really a time bonus. The per-level short is probably read as the starting timer rather than as a score to reach. I still need to look at where PuzzleScreen sets maxTimer and timeLeft from the config to confirm that. The class Javadoc, the field comment, the forLevel Javadoc and the in-switch comments all repeat the "score goal" wording, so the error spreads through the whole file.

I'll rename scoreGoal to timeLimit and toCellOffset to timeBonus, and rewrite the comments to match. One alternative is to keep the old identifiers and only fix the comments. Another is to add timeLimit alongside scoreGoal, or keep a deprecated toCellOffset that forwards to the new helper. I don't want either. Two names for one number invite callers to read one and write the other, and the old names are exactly what misleads people. The class is a plain data holder with public fields, so a straight rename is cheap. The compiler will flag every reference I miss.

The values must not change. Every case keeps its tileId, its pattern and its number, so levels 1 to 30 behave as before. The note about short still holds: the largest limit is 12000, below 32767. The out-of-range behaviour also stays the same, with a level outside 1 to 30 still leaving tileId at 0 and timeLimit at 0. The comments about pattern arrays being fresh per config, and about tile ids repeating across neighbouring levels, stay true. Only the wording "score goal" becomes "time limit". The timeBonus arithmetic is untouched, including truncation toward zero for negative input.

Other code has to follow the rename. In PuzzleScreen, the levelReward assignment in the summary case must call timeBonus. Wherever the timer is initialised from the config has to read timeLimit instead. RulesTest refers to both old names and needs the same update. I should search the project for any remaining scoreGoal or toCellOffset references, since the build will break on each one.

The test should pin down that nothing but the names moved. For levels 1 to 30, tileId stays between 8 and 28 and timeLimit is at least 5000. Patterns, where present, start with 2 and have a second entry from 0 to 3. Level 30 has a timeLimit of 12000 and no pattern, and level 31 has tileId 0. timeBonus(45) is 4 and timeBonus(39) is 2. A check that timeBonus(-25) gives -2 would also be worth adding, to lock in truncation toward zero.